The socket listener base class still hands every callback a SocketSession, while the code that drives these callbacks, such as the Discord gateway, works with a WebSocket. Listeners should receive the WebSocket directly. There should also be an optional callback that receives a whole response outcome, not just a type code and message, without forcing every listener to implement it.

Right now MiscUtils has empty defaults for onLogEntry(session, type, message) and onEnd(session, status). It declares onMessage, onFailure and onResponse as abstract. All five take a SocketSession. I'm switching the first parameter of each to WebSocket so the listener gets the same object the sending side holds. I'm also adding a second onLogEntry that takes an Outcome. It gets an empty default like the others, so subclasses only override it when they care. I prefer an overload over a new abstract method because it doesn't break existing listeners. The argument lists differ in count, (WebSocket, int, String) versus (WebSocket, Outcome), so calls resolve without ambiguity, even when null is passed.

The risk is in the subclasses. Any subclass that implements the abstract methods with SocketSession will stop compiling, which is easy to catch. But a subclass overriding onLogEntry or onEnd with the old type, without @Override, would quietly become an unused overload. So every subclass and every call site needs a look. A test should pin down three things: a listener that overrides only the abstract methods compiles and gets WebSocket-typed calls; an Outcome reaches the new hook; and the default methods do nothing.